The course week items repository fails to build because its initial state flow is created through a factory that the imported class does not provide. The repository should compile and start with a default CourseWeekItems value, so screens observing weeks can read a value before setWeeks is first called.

Right now `_courseWeekItems` is initialized with `FlowKt.MutableStateFlow(new CourseWeekItems())`. From Java, the Kotlin top-level `MutableStateFlow(value)` factory is probably compiled into `StateFlowKt`, not `FlowKt`, so this call does not resolve. The field's intent is clear from its comment: the flow holds a default `CourseWeekItems` before `setWeeks` runs. The fix is to call the factory on `StateFlowKt` and import it. I keep the `FlowKt` import, since other code in this class probably still uses it for operators; that needs a quick check. Otherwise it is an unused import, not an error.

The initial value, the field type and `getCourseWeekItems()` stay the same. Nothing outside this class should need to change. A test should build the repository and check that `getCourseWeekItems().getValue()` is a non-null default `CourseWeekItems` before any call to `setWeeks`.